The sort-zones screen cannot get a usable view model from its group factory. The factory is declared as a generic destination factory, calls a method the delegate does not offer, and returns an untyped provider. The screen needs a correctly typed factory that hands back its view model for a group type.

Right now ZonesSortGroupFactory implements Destination.GroupComponentFactory. Its create(groupType) returns a Destination by calling delegateFactory.create(groupType). But ZoneGroupSortFactory's instance method is createSorter(groupType), which returns a ZonesSortViewModel. The companion's create also returns a raw Provider. Nothing lines up with what SortZonesActivity wants injected, which is a ZonesSortViewModel.Factory.

I'll make the class implement ZonesSortViewModel.Factory. Its create will return ZonesSortViewModel by delegating to createSorter. The companion will return Provider<ZonesSortGroupFactory>. The class stays a thin pass-through with no caching, so each call still yields a fresh view model.

ZoneGroupSortFactory's constructor parameters also need their real types (PositionCommands, GroupItemsLoader, ZoneItemKeysStorer, SuspendAction). GroupItemsLoader needs to return typed items. The component wiring that calls injectViewModelFactory probably needs a look too.

A test should build the view model through this factory for GroupType.ZONES. It should move a zone and check that the new order is saved and restored when the screen opens again.